The CDC response parser loses changes when a change object has fields after its "event" value. If a change carries something like a "tags" array after "event", the changes that follow are not reported, or are misread. A response without an "entity" is also not skipped cleanly. Every change in the "changes" array should reach the handler, whatever order the fields of a change are in. Field order in the feed is not something we can rely on.

In `parseEventJson`, once `handleEvent` runs, the `finally` sets `eventProcessed` and the field loop stops. The old comment assumed nothing after the event matters. But the parser is then left somewhere inside the current change object. Any later field, such as "tags":[1], is left for the caller's loop over the changes array, which reads it as if it were the next change. So C2 in a body like the one in the new test never reaches `onInstance`. Separately, in the `CHANGES` case with a null entity, `skipChildren()` is called while the parser still sits on the field name. That skips nothing, and execution then falls through into array handling.

The fix for the event is to read on after the field loop until this change's own END_OBJECT. I cannot say exactly where `handleEvent` leaves the parser: on the "event" field name, on the event's last token, or past it. So I key on the parsing context rather than counting tokens. At the change's START_OBJECT, I capture the parent context, which is the changes array. I stop on an END_OBJECT whose context is that array again. A nested END_OBJECT, such as the event's own, still has an inner context and does not match. A null from `nextToken` stops the loop at end of input. The loop only runs when `eventProcessed` is set. If `handleEvent` throws, the loop is never reached and the exception propagates as before. For the null entity, I advance to the value, skip its children and break out of the case.

The test should put a field after "event" in the first change and check that both C1 and C2 are delivered, in order.